In the change-settings list, rows sometimes show the wrong spacing after scrolling. A row that was once a header or footer can keep its large top or bottom gap when it is reused for another position. Each row should get only the margins that fit its current position, so the grouped card looks the same no matter how the list is scrolled.

The bind logic in ChangeSettingsItem branches on isHeader, isFooter and the middle case. Each branch sets the background and content padding. The header branch sets topMargin to margin_large, and the footer branch sets bottomMargin to margin_large. The middle branch resets topMargin to 0 but never touches bottomMargin. The header never clears bottomMargin, and the footer never clears topMargin. The comment already says holders are recycled and each branch must reassign its values. Since margins are only partly reassigned, a holder that last showed a footer keeps its bottom gap when it rebinds as a middle item or a header. A former header likewise keeps its top gap when it rebinds as a footer.

The fix I want is to make every branch set both topMargin and bottomMargin, using 0 wherever the large margin does not apply. That matches the existing per-branch style and the comment's intent. Resetting both margins before the `when` would also work, but it would spread the logic across two places. I should probably check whether a single item can be both header and footer, because with the current ordering such an item takes the header branch and gets no bottom margin. A test should bind one holder as footer, then as middle, then as header, and assert both margins each time.